The letter index sidebar keeps its highlight and selected letter when a touch gesture is cancelled, for example when a parent view intercepts the gesture. It also can fail when touched before any letters are set. A cancelled touch should clear the highlight just as lifting the finger does, and touching with no letters should do nothing harmful.

In dispatchTouchEvent, the switch clears the highlight only on ACTION_UP, where it sets a transparent background, resets choose to -1 and invalidates. Every other action, CANCEL included, falls to the branch that shows the highlight, and the comment states this outright. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of UP, so the background and selection stay stuck. The fix is to let ACTION_CANCEL share the UP case and to update the comment to match. Handling it in the default branch would mix it up with DOWN and MOVE.

Separately, the index is computed from letters.length. If letters is null, that probably throws, so I return true early to consume the event without doing anything. Tests should send a DOWN then a CANCEL and check that choose is -1 and the background is transparent. They should also dispatch a touch with letters null and check it returns true without throwing.